Tapping the mark-as-done control on a snippet's detail screen does nothing useful. The feed view model has no way to tell the backend that a to-do, here a snippet assigned as a to-do, is finished. Users need to complete such snippets from that screen and see errors when the request fails.

FeedViewModel already wraps repository calls in callAPI, for example loadTodoDetails, and returns LiveData of a Resource. The snippet click listener wants to call markTodoAsDone with the snippet id and a MarkAsDone(true) request, observe the result and pass it to ShowTodoErrorHandler. The view model has no such method, and the listener's cast through viewModel.value probably never lined up anyway. I'll add markTodoAsDone(todoId, markAsDone) as a thin wrapper that calls callAPI with repository.marksAsDone, which issues PATCH mobile/todo/{id}/status. Following the existing callAPI pattern keeps loading and error states consistent, so the listener can simply observe the result.

The activity also has to keep the id on its property rather than in a local that shadows it. Otherwise the click sends the property, which stays "". A missing extra still turns into the text "null" through toString(), so that case still needs a look. A test should check that the given id and body reach marksAsDone, and that failures come back as an error Resource.